The reward dialog for a discussion is fragile. Its submit button field is bound to a different view id than the one the click handler listens on. Tapping submit before the reward options have loaded can crash. Any failure while sending the follow-up reward notification messages to the author goes unhandled and can bring the app down. Rewarding should degrade quietly instead of crashing.

In `DiscussionRewardDialog`, `submitView` is bound with `@BindView(R.id.submit_view)`, while `submitReward()` is wired with `@OnClick(R.id.submit_reward_view)`. So the field probably refers to a different view from the one the user actually taps, or to nothing in this layout. I'm rebinding the field to `submit_reward_view` so both point at the same button. I still need to check that the layout has no separate `submit_view` that someone relies on.

`submitReward()` reads `rewardAdapter.selectedBeans` straight away. If the adapter isn't built yet, because the bean list is probably still loading, that throws a null pointer exception. A null check that returns early is the simplest guard, and doing nothing is the right behaviour before any option can be chosen. In `sendRewardMessages`, `sendCustomMessage` and `sendVoiceMessage` are subscribed with no error consumer, and in RxJava that probably routes failures to the global error handler. These messages are best-effort notifications, so I'm giving each subscription an empty success callback and an error callback that swallows the error. Tests should check three things: a tap with a null adapter sends nothing, a balance below `selectedBeans` still shows the warning, and a failing IM call does not crash.